The injection component still carries a dedicated entry point for the QR main screen (QRMainActivity), which pulls in its own cache, database and video repository dependencies. That screen no longer needs to be wired through the app's component. The component should only inject the base activity, so it stops depending on the QR screen package.

Right now MainActivityComponent declares two inject overloads, one for BaseActivity and one for QRMainActivity. AppComponentImpl implements the second by calling injectQRMainActivityMembers. That method runs the base injection first and then assigns cacheManager, dbRepos and vidRepository from their providers. This is the only place the component reaches into the com.solvador.pro barcode package, and both files import QRMainActivity just for it. I want to drop the overload from the interface and its implementation together. If I remove only the interface method, the @Override on the implementation stops compiling. If I remove only the implementation, the class no longer satisfies the interface. Both imports go with them.

I am leaving cacheProvider, dbRepositoryProvider and vidRepositoryProvider alone. Other members probably still use them, and I need to check that before treating any as dead. I also still need to look for callers of inject(QRMainActivity) elsewhere, since those would fail to compile. A test should confirm that BaseActivity injection still sets the progress listener and background as before.